When a new user finishes onboarding with location permission granted, the location handed to the main screen should be a plain CURRENT-mode location carrying no fixed coordinates. Today it isn't reliably in that state, so the main screen may treat the user's location wrongly.

On both paths where location is already allowed, the permission check and the "go next" branch, OBActivity builds a fresh DorsaliaLocation, calls setLocation(null as Location?), then sets mode to LocationMode.CURRENT, and continues with continueAfterSignIn(). The comment says CURRENT mode carries no fixed location. Since the result depends on call order, I infer that DorsaliaLocation's mode setter or setLocation reacts to the other's state. Probably setLocation behaves by the current mode, or assigning mode touches the stored location. I still need to check which one.

The simplest fix is to set the mode first and clear the location afterwards, on both paths. That way the null call runs against an object already in CURRENT mode and always has the last word. I'd rather not change DorsaliaLocation itself, because other callers may rely on how it behaves today. The onboarding test should pin down the DorsaliaLocation that NavActivity starts with: its mode is CURRENT and its location is null.